The game tests each repeat the same setup by hand: building the game activity with Robolectric, idling, running started services, filtering the game's call log. DeepLinkTest has its own copy of launching with a link and of counting serial-key calls. The copies should go, so the tests read as player steps and stay in step when startup changes.

DeepLinkTest's open() builds HappyLifeJP_Activity with the VIEW intent through Robolectric. It sets controller and activity, idles, calls Host.runStartedServices(app) and idles again. That is the same sequence GameCase.launch() runs, except that launch() builds the activity with no intent. serials() walks game() and counts the calls that start with "JNI_setSerialKey(". PurchaseTest and LoginTest keep their own copies of similar filtering and login steps. Any change to the startup sequence then has to be made in each copy.

I'm giving GameCase a launch(Intent) overload. The no-argument launch() passes null to it, since Robolectric treats a null intent as the launcher's. open() becomes launch(link), and it still returns the link for the test to check. serials() becomes the size of logs("game", "JNI_setSerialKey("), which keeps the messages logged under the "game" tag that start with that prefix. This probably matches what game() reads, but I still need to confirm game() reads the same tag. Once this is done the Robolectric and Host imports are unused here and can go. The existing deep-link tests should still pass unchanged, and that pins both the counts and the intent being delivered.